On the present-employee screen, pressing "Get Data" twice before the first load finishes lists every employee twice, and the attendance export carries the same duplicates. The same happens on the leave screen. A separate bug: an employee who has checked in today but not yet checked out breaks the present list, because the empty out-time cannot be handled. Each employee should appear once however often the button is pressed. Someone still at work should show as present with a blank out-time, both in the list and in the exported sheet.

The load tasks in TotalEmpActivity (GetTotalEmpTask, GetPresentAbsentTask, GetPresentLogsTask) all fill lists that belong to the activity, totalEmployees and attendanceList. Each one clears them in onPreExecute. When two loads overlap, the second clear happens before either background job has finished. Both jobs then append into the same list, and whichever adapter ends up bound shows the merged rows. The parsing step also calls OutTime.substring(11, 19) without checking the length. An empty OutTime throws, the catch block only prints the stack trace, and the result is a missing or broken list.

My fix is to give each task its own final lists as fields, so a load only ever touches its own rows, and to set the recycler's adapter to null in onPreExecute so the view never shows stale data. Putting a guard on the button or cancelling the earlier task would also work. I prefer per-task lists because they hold even when I can't control the ordering of the loads. One thing I still need to check is that every place that reads those lists, such as the excel export, gets the data of the load that finished last. That probably means passing the lists along when each load completes, and I have to confirm it.

For OutTime, I keep the value unchanged when it is shorter than 19 characters. That way an empty out-time stays empty and a full timestamp is still trimmed to HH:mm:ss. In the catch blocks I set status to e.toString() so that a failure leads to a message instead of a silent empty result. Login gets the same treatment, and LeaveActivity probably needs the same per-load fix.

For tests, I'll add a helper that holds AsyncTask background work so a test can press "Get Data" twice and then run the queued loads. The test checks that the list holds "Zed 1 09:00:00" and "Amy 2 10:00:00" exactly once each. A second test serves data with an empty OutTime and checks both the list and row 1 of the sheet, where the out-time cell is blank. The existing no-records test must now check for a null adapter instead of zero rows.